The premium-flag setter in PreferencesHelper is cluttered with repeated null checks around the shared preferences and editor. That makes a simple write hard to read. It should be a short, direct write that keeps the same stored key, file and commit behaviour.

Today setPremium declares the result of getSharedPreferences as a nullable SharedPreferences. Because of that, it keeps an editor variable that starts as null and wraps edit, putBoolean and commit in three separate null checks. The platform hands back a preferences object for a name and mode, so these guards only add noise. I'll type the preferences as non-null and call edit, putBoolean and commit one after another. This fits the wider cleanup in the billing classes, where vague names and magic response codes are being replaced.

I'm keeping commit rather than switching to apply, so the write stays synchronous and behaviour doesn't shift. The CommitPrefEdits suppression and the AppConstants key and mode stay as they are. A KTX edit block would also work, but the plain calls keep the change small. One edge: if getSharedPreferences ever returned null, the old code silently skipped the write, and the new code would throw. I don't expect that in practice. A test should call setPremium with true and then with false, and check that the AppConstants.premium boolean read back from that preferences file matches each time.